The web page launcher is imported under a different alias in almost every file: WebRouteBuilder here, and WebLauncher, WebPageRouter, Builder and WebPageBuilder elsewhere. That makes call sites hard to search and read. Every file should refer to the launcher by its real name, and behaviour should not change.

In BuyVipActivity, router.WebPageLauncher is imported as WebRouteBuilder. It is used once, in the member-agreement click, which builds a page titled with the text between 《 and 》, sets memberAgreementUrl, and calls navigate(). Other files alias the same class differently. One uses Builder, which says nothing about what it builds. The class name is already clear, so an alias only hides it from a search for WebPageLauncher.

The fix is to drop the alias and use WebPageLauncher directly. This is purely a rename at the import and call site. The empty-URL guard, the title substring logic, and the navigate() call stay exactly as they are. I should first check that no local symbol named WebPageLauncher could clash once the alias is gone. The same cleanup probably applies to other aliased imports, such as the ViewBindingDelegate, CommonDialog and LoginNavigator aliases in other files. No new test is needed; a compile plus the existing click paths is enough.